When a teacher's view of a submitter's grade is refreshed, the whole sync runs on a background thread. That includes the part that stores the returned grade and whatever follows it. Fragment state and views should only be touched on the main thread. The grade request itself should still stay off the main thread.

Right now `syncSubmitterGrade` wraps its entire body in `withIO`, and everything inside it runs on the IO dispatcher. That covers reading `assignmentUser`, calling `OneAPI.service.getSubmitterGrades`, and the code after it that replaces the stored grade with the first returned entry. It replaces it even with null when the reply has no data. The later code works on fragment-held state and probably refreshes views, and doing that off the main thread risks a wrong-thread crash or racy state. Only the network call needs a background thread.

So I'll flip the structure. The outer block runs under `withUI`, and only the `getSubmitterGrades` call moves into an inner `withIO` that returns the grade. The early return label changes to `return@withUI`. The user is still captured before the request, so a late reply still updates the submitter it was asked for. Exceptions thrown inside the inner `withIO` should still reach the existing try/catch. A test should check that the request runs off the main thread, that the stored grade is updated on the main thread, and that an empty reply still clears the grade to null.